In the navigator search screen, tapping a kiosk, RTA location or vehicle test centre row sends the route request with latitude and longitude swapped. Navigation then points at the wrong place, in both English and Arabic. A search that returns nothing keeps the previous query's rows on screen, so the list no longer matches what was searched. The Google API client also stays connected after the fragment pauses. The wanted behaviour: routes for these three categories go to the right coordinates, matching how type 3 already does it. An empty search shows an empty list. The client is released on pause and reconnected on resume.

Today, when a row is clicked under CENTERS_KIOSK, CENTERS_LOCATIONS or CENTERS_TEST_CENTERS, the handler calls loadRoutes.loadRoutes with getLongitude() in the second slot and getLatitude() in the fourth. The existing comment says Type 3 passes them the other way round, and that loadRoutes uses exactly what it is given. So these three categories route to coordinates with lat and lng swapped. The same swap is repeated in the RTA.lang == 0 branch and in the Arabic branch, six calls in all. The fix is to put getLatitude() second and getLongitude() fourth, the order Type 3 already uses.

I could instead swap the parameters inside loadRoutes. That would break Type 3, which is already correct, and anything else that calls it. Correcting the call sites is the narrower change. I'll rewrite the comment so it states the shared order instead of the mismatch. The row index i still comes from the filtered "_updated" lists that the adapter was built from, so the lookup itself doesn't change.

In the "search" result handling, search_data is replaced with POI_list. When it is empty, the code only resets search_data to a new empty list and leaves the old adapter attached. That is why the previous query's rows stay visible. I'll build a search_adapter over the empty list in that branch and set it on search_list, so the screen and the data match. The comment there needs updating too.

The method that calls search_list.setAdapter(searchAdapter) then calls searchAdapter.notifyDataSetChanged() unconditionally. If searchAdapter was never built, for example before any search has produced results, that call throws. I'll guard it with a null check. setAdapter with null is fine in a ListView, so only the notify call needs the guard. Whether other places use searchAdapter without a check probably still needs a look.

onPause checks isConnected() and logs "Dis-Connecting", but never actually disconnects. The comment there even says onResume skips the connect call because the client is still connected. I'll call mGoogleApiClient.disconnect() inside that check and change the comment. Then I need to confirm that onResume really connects when isConnected() is false. The comment implies it does, but I should check that path, and also what happens if a pause comes in while the client is still connecting. That edge case is probably harmless, since disconnect is only called when the client reports it is connected.

For tests: first, clicking a row in each of the three categories, in both lang 0 and the Arabic branch, should pass latitude as the second argument and longitude as the fourth. A mocked loadRoutes that records its arguments can check this against known item values. Second, an empty search result after a non-empty one should leave the list's adapter reporting zero rows. Third, refreshing the list before any adapter exists must not crash. Fourth, across a pause/resume cycle the client should disconnect on pause and be connected again after resume.